The issue overview should not list interstitial pages, meaning ad pages that sit between an edition's real pages and are marked as interstitial in the issue's object data. Today nothing checks that they stay out. The overview should show only the edition's real pages under their sections, so readers don't see ads as if they were content.

The reader builds its overview from the issue's stored data, including OPS/cciobjects.json, and nothing currently covers what happens when a page there carries an IsInterstitial flag. I want a test that pins this down end to end. It takes the stored sample edition tm-20261211 and rewrites its objects file so the entry for page 4 gains "IsInterstitial": "1". It reloads the issues through IssueManager, opens the reader, switches the bottom navigation to the overview tab, and checks the overview's RecyclerView adapter. Going through the real activity, instead of unit-testing a filter function, checks what the reader actually shows.

The assertion expects five items, which I read as two section headers and three pages. That means page 4 is dropped, assuming the sample has four pages in two sections. I should confirm that against the fixture. Editing the JSON by string replace depends on the exact text "Page": "4"}, so if the fixture's formatting differs the edit silently does nothing. The test would then pass or fail for the wrong reason, so the match needs checking. I poll with runUntil because both the fragment and the adapter fill in asynchronously.